The image helper computes SHA-256 hashes of cache keys using our own key interface, hex encoder and LRU cache. Glide already provides equivalents, so the app keeps two parallel sets. Callers that hold Glide `Key` objects cannot pass them to `sha256Hash` without wrapping them. I want the helper's hash cache to accept Glide keys directly and to rely on Glide's own caching and hex utilities. That removes the duplicate code and keeps our hashes consistent with how Glide builds its disk-cache keys.

Today `sha256Hash` casts `delegate` to an `LruCache<Hashable, String>` and, while holding the cache's monitor, reads the `entries` field directly. On a miss it runs `hashable.update` into a `MessageDigest` outside the lock, hex-encodes the digest with `HexUtils.encode`, and catches `UnsupportedEncodingException` and `NoSuchAlgorithmException`, printing the stack trace and continuing. The type-1 constructor builds that cache with a capacity of 1000. Every piece here has a direct counterpart in Glide: `Key.updateDiskCacheKey`, `Util.sha256BytesToHex` and `com.bumptech.glide.util.LruCache`.

The swap is not purely mechanical. Glide's `LruCache` exposes a `get` method rather than a public `entries` map, so the lookup goes through `get`. I keep the outer `synchronized (cache)` block so the locking described in the Javadoc stays the same: lookup and put under the lock, hashing outside it. Glide's `updateDiskCacheKey` declares no checked exception, so a catch of `UnsupportedEncodingException` would no longer compile. I replace it with `RuntimeException`, which keeps the same "log and fall through" handling for a key whose update fails. On that path, or on `NoSuchAlgorithmException`, `hash` is still null, just as before. The `UnsupportedEncodingException` import probably becomes unused and needs checking.

Beyond this method, the put after hashing needs a look so that it uses Glide's `put` and not the old field. Every caller of `sha256Hash` has to pass a Glide `Key`, and implementations of our old `Hashable` need migrating. A test should confirm that equal keys produce the same 64-character hex string, and that a second call returns the cached value. It should also confirm the output matches what Glide itself derives for the same key.